The singleton component has no bindings for the app's ad-load manager, ad config, consent repository, onboarding state, ad event handler or alarm scheduler. The application and splash flow need these: the App fields for the alarm scheduler and ad event handler, and the splash's consent wait. Asking for any of them fails today. Each should resolve to a working instance.

Today ProviderSwitch.get handles ids 0 through 20, ending with DefaultRepository, and any other id throws AssertionError carrying that id. The component now needs six more singletons. ConsentRepositoryImpl is read by the splash start step when it waits on consentDone. App holds an AlarmScheduler and an AdEventHandler. AdLoadManager, AdConfigRepository and OnboardingState round out the set. So I add cases 21 to 26 rather than build these objects ad hoc at their call sites. That keeps them single instances owned by the component. ConsentRepositoryImpl and AlarmScheduler take a context derived from applicationContextModule.a through the helper whose name is unclear. OnboardingState takes the AdShared from adSharedProvider, cast. AdEventHandler takes the instance from interstitialManagerProvider, with kind 8.

This relies on AppComponent exposing interstitialManagerProvider and marking its fields @JvmField. I still need to add providers in AppComponent for ids 21–26 and check that their wrapping uses the same numbers. A test should get each new id and check the concrete type. It should also check that a still-unknown id, such as 27, throws AssertionError.